On the bid-opening (开标) tab, scanning a code does nothing: the scanner returns, but the scanned page never opens. Users expect the scanned page to open, and to open only once, the same way scanning works elsewhere in the app.

The bid-opening tab's fragment, BJMMainFragment, starts ScanCaptureActivity through the hosting MainActivity, so the result with ScanCaptureActivity.REQUEST_CODE comes back to the activity. MainActivity has no onActivityResult override, so the result never reaches the tab, and the fragment's handler that builds the params from SCAN_RESULT never runs. I'll override onActivityResult in MainActivity. For that request code, and only when pagerAdapter is non-null, it forwards the result to the fragment at binding.vp.getCurrentItem(). Forwarding only to the current tab fits, because the scan was started from the tab that is showing.

With the result arriving, BJMMainFragment's call to super.onActivityResult would let QuickEnterFragment open the scanned page a second time. I'll drop that super call so the page opens once. The fragment's own check for RESULT_OK guards against a cancelled scan. A test should tap the tab's scan icon, scan a URL, and check that EJSWebLoader loads exactly that URL. It should also check that finishing it returns to MainActivity, not to a duplicate page.